Event bus codes are passed around as bare integers. One example is the logout broadcast in SettingActivity's finishAllActivity, which sends 1118485. Nobody can tell what such a number means or who listens for it, and senders and receivers can drift apart. These call sites should use named, shared event codes instead.

Right now finishAllActivity sends a BaseEvent with the literal 1118485. It then navigates to "/login/activities/LoginActivity" and finishes all activities through ActivityManager. Receivers such as UserFragment switch on the same literal, with only a Chinese comment to say that it is the login/logout message. The number carries no meaning, and a typo on either side would fail silently. I want this call site to refer to EventCode.LOGIN_OUT from com.library.common.eventBus, next to BaseEvent and EventBusUtils, so the sender and the listeners share one definition. Defining a private constant in each activity is the other option, but it would only copy the magic number around.

The constant has to keep the value 1118485, because other listeners I have not converted yet may still compare against the raw number. Before I rely on it I need to check its value in EventCode. The send has to stay before the navigation and finishAllActivity calls, so that the order stays the same. The sibling senders and receivers (LOGIN_SUCCESS, FINISH_ACTIVITY, and so on) move to the same constants. A useful test would assert that tapping logout posts an event whose code equals EventCode.LOGIN_OUT.